Callers of the product metrics publisher often build property maps whose values may be null, such as optional ids or labels. Some pass an optional modal source, or have no typed custom properties for a page view. Today the interface refuses these, so every call site has to filter nulls, force-unwrap or add casts. The publishing methods should accept nullable property values, a nullable modal source and nullable typed page-view properties, so callers can pass what they have.

Right now ProductMetricsPublisher declares every properties map as Map<String, Any>. That covers the map-based publishPageView overload, the click method, publishModalImpressions and publishComponentImpressions. The one exception is publishHighValueAction, whose map itself is nullable (Map<String, Any>?) while its values are not. modalSource is a non-null String, and the typed publishPageView overload takes a non-null EventCustomProperties. Kotlin map values are covariant, so changing the value type to Any? accepts every existing caller and also lets maps with null values through. That is the fix I want. The other route is to make callers run filterValues or requireNotNull everywhere, which spreads noise and can crash on a !!.

For publishHighValueAction I am making the map non-null with nullable values, keeping the emptyMap() default. This lines it up with the other methods. Any caller that passes null for the whole map will stop compiling and will need a look, probably a switch to emptyMap(). Every implementation of the interface, including fakes and test doubles, has to update its override signatures. Each also has to decide what a null value means: drop the key, or send an explicit null. It also has to handle a null EventCustomProperties and a null modalSource without throwing. Tests should pin down that a map with a null value publishes without error, and that the chosen null handling is applied the same way in every method.